In MvpFragment subclasses, initView and initData run with a null presenter when the fragment's view is first created. Anything that touches the presenter there either crashes or gets skipped. The presenter should already exist by the time those two hooks run.

At the moment MvpFragment assigns presenter = createPresenter() in onViewCreated. The old comment there says this runs after onCreateView, so initView and initData see a null presenter on first creation. Since onViewCreated runs only after onCreateView returns, both hooks see a null presenter the first time a fragment shows its view. I want to keep creating a new presenter for every view, so the assignment stays tied to the view lifecycle and I won't move it into onCreate. The fix is to override onCreateView, create the presenter first, and then return super.onCreateView. That ordering is the whole point.

The imports for LayoutInflater and ViewGroup have to come in. A test should add a subclass whose initView and initData each record whether presenter is non-null, attach it to an activity with commitNow, and assert that both flags are true.